Padding helpers for Compose modifiers currently live on a class called AbstractSerialEncoder. That name suggests serialization, not layout. Anyone reading UI code such as the player settings row has to guess what the call does. The helpers should sit under a name that says they build padding modifiers, so call sites read clearly.

In the player settings dialog, the row modifier is built by calling AbstractSerialEncoder.paddingSymmetric on a fill-weight modifier with 16 horizontal and 14 vertical padding. The behaviour is fine. The problem is only the owner's name, which points to encoding rather than modifiers. I plan to move the padding helpers to a class named PaddingModifiers, alongside SizeModifiers, so call sites match the existing naming. I will keep each method's name and signature, so every call keeps its arguments and results unchanged.

Because this is a rename, every caller has to change together. That includes paddingSymmetric, paddingSymmetricDefault and paddingLtrb in the badge/text composables, SearchStatusContent and LoadingPanelContent. I still need to search for any remaining AbstractSerialEncoder references, and check whether that class holds unrelated members that should stay there. A compile of the whole project is the real check. A layout snapshot of this row could confirm the padding values are unchanged.